The grid builds the column property flags it sends to the HTML side (value-attribute and justification bits) from hard-coded hex literals. Those literals can silently drift from the flag definitions the grid renderer uses. The flags should be expressed in terms of the renderer's definitions so both sides agree, and the values sent must not change.

Today the column-attribute case sets bit 2 when iAttR is greater than zero, adds 0x100 when iAttR is 1 and 0x200 when it is 2, then sends the integer as a string. The comment notes 0x202 going out as 514. The justification case sends 0x10 for justification 4, 0x20 for 2 and 0 otherwise. These numbers mean something only because VTGridRenderAdaptee decodes them the same way. That class probably already has named GRIDCOLPROP constants for these bits. I'll use VTGridRenderAdaptee.GRIDCOLPROP_HASVA, GRIDCOLPROP_VACALC, GRIDCOLPROP_VACALN, GRIDCOLPROP_RIGHTJUSTIFY and GRIDCOLPROP_CENTERJUSTIFY rather than define local copies, which would just be another place to fall out of sync.

This is meant to leave behaviour unchanged, so I still need to check that each constant really equals the literal it replaces. I'm keeping the control flow, conditions and the string conversion as they are. A test should pin the emitted strings. iAttR of 1 should give "258" and iAttR of 2 should give "514". A positive iAttR other than 1 or 2 should give "2", and zero should give "0". Justification 4 should give "16", 2 should give "32", and anything else "0".